The main screen leaks resources over time. When it resumes without having been stopped first, the previous websocket and its HTTP client stay open next to the new ones. Each statistics request leaves a thread alive for good. The banner reload cycle makes a new handler on every retry. Each of these should leave only one live instance behind, so a long-running session does not pile up connections and threads.

In onResume the code builds a fresh OkHttpClient on every call and opens a new socket when request is not null. Its own comment assumes onStop has already closed the last one, but a resume can come with no stop before it. I will close mWebSocket with normal code 1000 and the reason "onResume Android", and call shutdownNow on the old client's dispatcher executor, before replacing client. That matches how onStop closes things, though I still need to check onStop to be sure. Both calls need null checks because the first resume has neither object. In getStatistics, Executors.newSingleThreadExecutor is created per call and never shut down, so its worker thread stays alive. I will keep the executor as an ExecutorService and call shutdown right after execute. shutdown still lets the task that is already submitted finish and post its result through the handler, so I will not use shutdownNow there.

The banner reload code assigns a new Handler() to reloadHandler each time a KO entry remains. Any removeCallbacks call on the field then only reaches the newest handler, and the no-argument constructor is deprecated anyway. I will reuse the existing reloadHandler. That means I have to confirm it is created once elsewhere and is never null at this point. Tests should check three things: two resumes in a row leave one open socket, repeated statistics calls do not add threads, and cancelling the reload stops every pending retry.